The chat test for sending a file to Bob stops too early. Today it checks only that the app posts an upload request with the right file name, recipient and upload type. It never confirms that the file was actually stored, or that Bob ends up with a file card. A broken upload-to-storage step, or a card that is never delivered or is shown wrongly, would still pass. The test should carry the send through the real object store, then check that the card comes from me and that Bob's chat shows the file's name, size and read-only mark.

Right now the file-sending test in ChatSessionTest picks "minutes.txt" through the "+" menu and hands the file back to the chat as the picker result. It waits until `server.lastRequest("/file/upload")` is non-null and then asserts `fileName`, `toId` and `uploadType` 5. Nothing runs an object store, so the client's upload to OSS cannot complete. The test never sees the server deliver a file card into Bob's history.

I want the store running only for this one test. FileStoreTestSupport already starts an ObjectStore, sets the http proxy properties and points the server at the OSS endpoint, but only in its `@Before`/`@After`. ChatSessionTest extends ChatTestSupport, so it can't inherit those hooks. I'll pull that setup into static `openStore(server)` and `closeStore(store)` methods and have the hooks call them. The chat test then opens the store and runs the send inside try/finally, so the proxy properties are cleared and the store shut down even if the send fails. Moving the picker steps into a private `sendFileToBob` keeps that try block short.

The wait has to change too. The request appearing isn't the end of the flow any more, because the store round trip and the server's card come after it. I'll wait until `DialogMaker.isShowing()` is false, assuming the progress dialog covers the whole upload. The request-body asserts stay, read after the send.

To see the delivered card I need Bob's side. ChatTestSupport gets `bobsLastRow()`, which logs out, logs in as Bob, opens his chat with me and returns the last row. The base setup also signs me in with `server.signIn`, which the server probably needs before it sends a card for me. The test should pin down that `NimCloud.historyOf(BOB).get(0)` is from ME, and that the row text contains "minutes.txt", "5 B" and "Read only". The 5 bytes match the "notes" content. ChatLinksTest and KnowledgeMediaTest are being moved to this same server-delivered flow at the same time.